The string helper in the common utils package is still called `StringUtils2`, and every caller imports it under that name. It should be known as plain `StringUtils` everywhere, so the codebase refers to one clearly named helper. Callers' behaviour must stay exactly the same.

Today `WebHolder` imports `com.garlanix.tg.parent.common.utils.StringUtils2`. In `onReceivedTitle` it calls `StringUtils2.isEmpty(title)` to decide whether to set `mTvTitle`, and it skips titles that start with "user". The same helper is used across the app. `WebviewUtil`, `OnlineCourseLiveActivity`, `MyInfoFragment`, `GsonUtils2`, `UrlUtils2`, `HighlightUtils`, `FormatUtils` and `UmengStats` all call `isEmpty`. `MyInfoFragment` also calls `mask` and `buildChangeBindTip`. Because the class is being renamed to `StringUtils` in the same package, each caller needs its import and its call sites updated together. Any caller that is missed will not compile.

This is a pure rename, so I keep every condition as it is. In `WebHolder`, the null check on `mTvTitle`, the "user" prefix test and the listener dispatch stay the same, and only the class qualifier changes. Before I finish, I should search the whole project for any leftover `StringUtils2` references. I also need to make sure no other `StringUtils` (for example a library one) gets imported in its place, because that would quietly change how `isEmpty` behaves. A build is the main check here. A small test could confirm that an empty title leaves the header text unchanged.